Typing a space at the end of the phone-number account field on the login screen can crash the app. The formatter drops the stray space, but the caret position can then fall outside the shorter text. The field should quietly keep the formatted number, for example "138 12".

The separator-formatting routine rebuilds the text into strBuilder. If that differs from the incoming charSequence, it sets the caret to start + 1 and reads strBuilder.charAt(start) to decide whether to step past or back over a separator. That read assumes start still lies inside the rebuilt text. When a typed space is discarded, the rebuilt text is shorter than what was typed. So start can equal or exceed strBuilder.length(), and charAt throws. Even without the throw, index can end up beyond the text, and setSelection would reject it.

I want to keep the caret-nudging logic as it is and just guard both spots. The separator check runs only when start < strBuilder.length(). The selection is clamped with Math.min(index, strBuilder.length()). The comment claiming start is always inside the text needs correcting. A test should type "13812" into account_et, append a space, and assert the field reads "138 12" with no crash.